Several data-binding classes, this sale policy fragment binding among them, are hard to read and maintain. They refer to the observable boolean type and a method on the included header binding by short names that say nothing about what they are. They also link an included layout to its parent binding by writing a field of the child directly. The bindings should read as ordinary data-binding code, with clear type and method names and the usual way of linking included bindings, and should behave exactly as before.

This binding links its included header by assigning this.headerBinding.mContainingBinding = this when the header is non-null. It types the header's user value as androidx.databinding.j_2, both in the onFieldChange cast for local field 0 and in onChangeHeaderBindingUser. In executeBindings it calls this.headerBinding.c() on every pass. I can't tell from these lines what j_2 and c() are. The way they are used fits ObservableBoolean and executePendingBindings(), so I will switch to those names. The sibling bindings for questions, contact and campaign lists use the same short names and the same direct field write, so they need the same edit for the project to stay consistent. The contact form also uses u_2 where MutableLiveData is expected.

For linking I will call ViewDataBinding's setContainedBinding rather than keep writing the child's field. That is the supported route, and it keeps this class from depending on a framework field. I will keep the null check around the include. The dirty-flag handling stays the same: field 0 still sets bit 1, and the 0xd mask still governs when setUser runs. The executePendingBindings call stays unconditional. A test should inflate the layout and toggle the header's observable value. It should then check that the header rebinds, and that a rebind request from the include still goes through the parent. I should also confirm that setUser on the header actually takes an ObservableBoolean, because I am inferring that from how it is used.